Restoring data from an exported JSON backup fails when some optional values are missing. A scene without a name or background, or an infrared sub-entry without a name or icon, makes the whole import fail. Reading the stored phone screen size also breaks when no phone info was ever saved. These entries should import with those fields left empty, and the screen-size read should fall back to zero instead of failing.

In the scene import loop each record is read with getString for JsonFileUnit.NAME and JsonFileUnit.BACK_GROUND. The sub-IR import does the same for NAME and ICON. getString throws a JSONException when the key is absent, so one incomplete record stops the loop and no later records are written. These are descriptive fields, so a missing one should not reject the record. I will use optString with a null fallback. An absent key then stores null, as if the field had never been set, and does not become an empty string. ID, DEVICE_ID, TYPE and ORDER remain strict getLong and getInt reads, because a record cannot be placed or ordered without them.

The screen-size reader builds new JSONArray(phoneInfo) directly. If phoneInfo is null, because creatPhoneDPI never ran, that constructor probably fails outright, and it may throw something other than the exception the surrounding try expects. Substituting "[]" gives an empty array, so the loop never runs and height and width keep their initial 0. Callers already have to handle 0 today when parsing fails.

One edge case still needs checking. A key that is present with an explicit JSON null may come back from optString as the text "null" instead of the fallback. A test should import a scene and a sub-IR record that lack the optional keys and check that they are stored with null fields and that the records after them still import. It should also check that null phone info gives a size of zero.